The image engine interface takes `ImageRequest2` in `loadIntoView`, `loadIntoTarget` and `fetch`, but the request builder produces a `Request`. Engines should accept what the builder actually builds, so callers can load, target and fetch without converting between request types.

Today `ImageEngine` declares `loadIntoView`, `loadIntoTarget` and `fetch` over `ImageRequest2<TranscodeType>`. But `buildRequest` in `ImageRequestBuilder2` returns a `Request`. It is being reworked to read options through getters such as `getErrorId()` and `getScaleType()`, and it also carries fields like `optimalHeight`, `timeoutMs` and `mmsInfo` that the options base has no setter for. So the engine contract should take `Request<TranscodeType>` directly. That is simpler than keeping `ImageRequest2` and adapting each built request to it. The generic parameter stays the same, so `fetch` still returns `TranscodeType`. The `@Throws(Exception::class)` annotation and the context-taking clear method are untouched.

Every `ImageEngine` implementation and every caller passing `ImageRequest2` needs a look and likely an update. Any remaining uses of `ImageRequest2` should be checked too. A test should build a request through the builder and pass it straight to `fetch` and `loadIntoTarget`. It should confirm that the engine sees the options set on the builder, including nullable fields left unset.